The application class refers to its networking and image-loading libraries through short, unclear names such as `r`, `o`, `f`, `d_2`, `f_2`, `g_2`, `h`, `j` and one-letter methods like `a()` and `b()`. Nobody can tell from reading it what a request queue, retry policy or display option is, and it does not line up with the public API of Volley or the Universal Image Loader. The class should speak those libraries' real types and methods, so it is readable and maintainable, while keeping exactly today's behaviour: timeouts, tag fallback, placeholders, caching and logging.

Right now the application class keeps a lazily built request queue, two static sets of image display options, and two image-loader configurations. All of these are typed with opaque names. `r` is the queue, `o` is a request, `f` is a retry policy built with `(60000, 0, 1f)` or `(30000, 0, 1.0f)`, `d_2` and `f_2` are display options and their builder, `g_2.a()` hands back the image loader, and `e.a()` turns library logging off. The calls are the same way: `request.a(...)` is used for setting a tag and also for setting a retry policy, and only the argument type tells you which. That makes the file hard to review and easy to break.

I want a pure rename onto the libraries' published API, with no change in behaviour. The queue becomes a `RequestQueue` created by `Volley.newRequestQueue`, requests become `Request`, and the retry policy becomes `DefaultRetryPolicy` applied with `setRetryPolicy`. Tagging becomes `setTag`, the debug log line becomes `VolleyLog.d` using `getUrl()`, and queueing becomes `add`. On the image side the options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and a `SimpleBitmapDisplayer`. The configuration becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, the loader becomes `ImageLoader.getInstance()` with `init`, and logging is switched off with `L.disableLogging()`. I could wrap the libraries behind my own small interfaces, but that adds a layer and a design decision to what should be a mechanical, reviewable change.

I have to keep the current behaviour exactly. The untagged overload uses a 60000 ms timeout and the tagged one uses 30000 ms. Both use zero retries and a multiplier of one. A null request is still ignored. A null or empty tag still falls back to "AppContext". The placeholder resource IDs stay 2130838271 for images and 2130837881 for avatars, for loading, empty URI and failure, with both caches on. The queue is still created only on first call.

Two existing quirks carry over unchanged. `avatarConfig` is built but only `imageConfig` is passed to `init`. The logging call appears both inside the `!ApiUrls.devMode` branch and again right after it, so logging is off whatever the mode is. I am leaving both as they are, so this stays a rename-only step. The logging one in particular looks unintended and deserves its own look afterwards.

Changing the return type of `getImageLoader()` and the options getters breaks every caller that uses the old method names. So the adapters and fragments need updating too: `GroupMemberAdapter`, `GroupListAdapter`, `MsgAdapter` and `UserProfileFragment` move from `a(uri, view, options)` to `displayImage` and build their own `DisplayImageOptions`. `UserProfileFragment` also has other unclear references nearby: the pull-to-refresh mode enum `h`, the translation helper `com.d.c.a_2.b`, and an overridden `j()` that is really the resume callback. Those should move to `PullToRefreshBase.Mode`, `ViewHelper.setTranslationY` and `onResume` in the same pass. Any remaining callers of the old names in the project still need a search.

A test should check these points:
- The untagged add sets a retry policy with a 60000 ms timeout.
- The tagged add sets 30000 ms.
- Both use zero retries.
- A null request never reaches the queue.
- A null or empty tag becomes "AppContext".
- `getRequestQueue()` returns the same instance on repeated calls.
- The two option sets carry their respective placeholder IDs, with memory and disk caching enabled.